After the arc storage in GraphImpl is trimmed to zero capacity, adding an arc no longer grows the arrays, because doubling zero gives zero. The next insert then fails instead of succeeding. The graph should accept new arcs after a trim, whatever the current capacity.

Right now ensureArcCapacity sets the new capacity to double m_begNodeId.length whenever reqCapacity is larger. Its comment assumes one doubling always covers the request, since callers add one arc at a time. That assumption breaks when the arrays have been trimmed to length zero. Zero doubled is still zero, so the new arrays come out empty and the following write probably goes out of bounds. It would also fall short if a caller ever asked for more than twice the old capacity.

The fix is to take the larger of the doubled capacity and reqCapacity. That keeps the amortised O(n) doubling for the normal case and still guarantees the request fits. I prefer this to special-casing zero with a fixed minimum, because a fixed minimum still silently assumes growth by one. The comment needs updating to match. A test should trim a graph to zero arcs, add an arc, and check it is stored. A second test should confirm that normal growth still goes 16 to 32 to 64. Other array-growth helpers in this class probably have the same flaw and still need a look.